The config screens track where they were opened from in a field named selectedA. The name suggests a menu selection, but the field really records whether the screen is the in-game config (1) or the title-screen config (0). That confusion makes every "return to the right screen" handoff hard to follow. Rename it so its meaning is obvious, and document it, with no change in behaviour.

Today ConfigActivityBase holds an int, selectedA. It starts at 0, and the screens force it each time: ConfigActivity sets it to 0 and GameConfigActivity sets it to 1. Before starting a sub-screen, the listeners copy it into statics: HowToActivity.fromGame, HistoryActivityBase.configMode and ModelInfoActivity.targetMode. These statics are set before startActivity, so the sub-screen can later pick its return target: 0 goes to ConfigActivity and anything else goes to GameConfigActivity. In this options listener the value is read in four places: once each for How-To and History, and twice for BonusHistory. In the BonusHistory branch it is read twice into locals that nothing seems to use.

I'll rename the field to inGame and add a doc comment on the base class. A boolean would read better, but the statics it feeds are ints, and the return logic compares them against 0. Keeping it an int avoids touching those consumers and keeps the values the same.

The rename must also reach NavClickListener, ConfigHowToListener, GameConfigButtonListener, ConfigNavListener, and the comments that mention selectedA, including the one in ModelInfoClickListener. Any remaining reference to selectedA will fail to compile, which catches misses. A test should check that each sub-screen still returns to ConfigActivity when opened from the title config and to GameConfigActivity when opened in-game.